When the MitaVio / smart stop settings screen opens, the loading indicator turns off almost at once, before the enabled setting has been read. The toggle can then show a stale or default value with no loading state. The loading indicator should stay up until the current setting has been read, whether the read succeeds or fails and falls back to off.

The path that tracks VIEW_SMART_STOP_SETTINGS_SCREEN posts true to loadingEvent. It then launches a coroutine in viewModelScope that calls loadMitaVioState() and afterwards posts false. But loadMitaVioState() starts its own viewModelScope.launch and returns right away. The outer coroutine never waits for getMitaVioEnabled(), so false reaches loadingEvent before enabledState is set, or before an error goes to messageData. Nesting launches this way loses the ordering.

I'll move the body into a private suspend function, readMitaVioState(), that reads the setting, sets enabledState, and on failure posts it.toDomainError() and falls back to false. The screen-opened coroutine calls it directly, so loading ends only after the read finishes. loadMitaVioState() stays as the fire-and-forget wrapper for its other callers. I'd rather not make loadMitaVioState return a Job to join, because those callers don't need it. I'm also moving the sourceData declaration up next to enabledState. That only regroups the private fields: it is still declared before the init block that adds it as a source to messageData.

A test should use a suspending fake for getMitaVioEnabled and check that loadingEvent stays true until the read completes. It should then check the order: enabledState is set before loading turns false. A failing read should post the mapped error, leave the toggle off, and still clear loading.